Several click listeners carry numbered names like DismissClickListener2, so a reader can't tell which screen or action they belong to. The close button on the resting-order explanation dialog uses one of these. The goal is a listener whose name says what it closes, while the dialog behaves the same.

Today RestingOrderExplainDialog sets its content view and turns on setCanceledOnTouchOutside(true). It then wires tv_close to a DismissClickListener2 built with the dialog. The "2" suffix says nothing about purpose, and the same pattern repeats elsewhere: FinishClickListener2, CommentReplyClickListener2, FollowProductClickListener2. I'm giving this dialog's handler a descriptive name tied to it. It goes in app.ui.event, takes a RestingOrderExplainDialog and only calls dismiss() in onClick. I'm not reusing a generic dismiss helper, because the point of the sweep is names that show the owner.

Behavior must not change. Tapping the close view still dismisses, and tapping outside still cancels. Before I remove DismissClickListener2, I still need to check whether anything else refers to it. The same renaming goes on in the other screens and adapters. A small test should click tv_close and assert the dialog is no longer showing.